The two-page view pager behind the app's main screen is driven by bare numbers. Page 0 means the content page and page 1 means the menu, and those literals are repeated in the back-button handling, the menu toggle and the fragment-switching helpers of the base activity, as well as in the main activity, the menu fragment and the pager adapter. A reader has to infer what 0 and 1 mean, and reordering the pages would require hunting down every literal. The page positions should be named once and used consistently everywhere, with no change in behaviour.

Right now BasicActivity compares mPager.getCurrentItem() against 0 in handleBackButton to decide whether the main view is showing. menuButtonClick flips between setCurrentItem(1) and setCurrentItem(0). The two fragment-replacing methods near the bottom reset the pager to 0 when it is not already there, so the new fragment is visible. Only comments in the file, "//Main View" and "Returns to the content page", say that 0 is the content page, and nothing says 1 is the menu. Beyond that, the knowledge lives in MainActivity's showMenu and hideMenu and in the adapter's switch statement, which probably maps position 0 to the content fragment and 1 to the menu.

I want named constants for the two positions, MAIN_CONTENT_POSITION and MENU_POSITION. They belong in the shared Const class, which other classes already import for other values, so the base activity, MainActivity's showMenu and hideMenu, MainMenuFragment's refresh and logout handlers, and MeaFragmentPagerAdapter all read from one source. I could add private fields on BasicActivity instead, but the adapter and the menu fragment need the same values. The adapter also uses them as switch case labels, so they must be compile-time int constants (static final), not fields computed at runtime. The same pass replaces magic numbers in VideoFragment and ImprintFragment with named modes, and I keep each of those numeric values unchanged.

This is a pure rename of literals. The numeric values must stay 0 for content and 1 for menu, or the adapter and the pager would disagree about which page is which. Every getCurrentItem() comparison and setCurrentItem() call in this file needs converting, and I should still check the rest of the project for leftover 0 or 1 page literals. There is no behaviour to test beyond a regression check: tapping the menu button toggles between content and menu, back on the content page still follows the backButtonLayout path, and switching fragments from the menu returns to the content page.